When the app subscribes to lifecycle events while it is already open, the SDK guesses whether it is in the foreground from the process's reported importance. That guess can disagree with the activities that are actually started, for example when the process counts as foreground for some other reason. The started-activity count then starts off by one, and a transition to foreground or background is missed or never reported. Foreground/background reports should follow the app's real started activities no matter when the subscription is made, and should need no process-importance faking in tests.

Today AppLifecycleHandler.subscribe reads the process state through ActivityManager.getMyMemoryState. It creates fresh ActivityLifecycleCallbacks whose startedActivities begins at 1 if the importance is IMPORTANCE_FOREGROUND and 0 otherwise. It then swaps those callbacks onto the Application. The count is only as good as that first guess. Importance is a coarse process signal, not a count of started activities. If it says foreground while no activity is started, the next real start is swallowed. If it says background while one is started, that activity's stop sends the count negative and background is never reported. The test has to fake the process list through a shadowed ActivityManager to get the expected result at all.

I want the count to be right from the beginning rather than guessed. To do that, I register one set of callbacks when the runtime starts. startRuntime gets the applicationContext as an Application and has AppLifecycleHandler count started activities from then on, whether or not anyone is subscribed. Subscribing just stores the handleAction to call, and unsubscribing clears it. The callbacks invoke it only if it is set. The field is marked @Volatile because subscribe and the main-thread callbacks may run on different threads. An activity that starts before startRuntime is still not counted, so startRuntime needs to run early, probably from Application.onCreate. I should check how the integration guide and the test setup call it.

The test no longer needs the ActivityManager, RunningAppProcessInfo or Process imports, and it drops processIs. It should pin down a few things. Two subscriptions both complete. A start/stop pair gives foreground then background. After unsubscribing, nothing is sent. An activity set up after the runtime starts but before a new subscription has its stop reported as the app going to the background.